Picking photos for an order review does not work: the listener that receives the photo picker's result is out of step with the evaluation screen and its picture adapter. It calls accessors under names those classes do not provide, so the listener does not build. The wanted outcome is that returning from the picker with more than one selection hides the add button, shows the picture grid below its controls, and starts an upload for every picture that has not finished.

Right now, when the selection holds more than one picture, the listener hides the add-picture view, shows the grid and builds a new WeShopEvaluationAdapter over the selected pictures. It stores that adapter on the view through setPicAdapter and reads it back through getPicAdapter. It then places the content layout below R.id.controll. Finally it walks every adapter position except the last, fetching each with getPic(i) and starting a PicUploadTask when its progress is not 100. The evaluation view keeps its adapter in a field named adapter, so its static accessors are probably setAdapter and getAdapter. The adapter's per-position accessor is probably getEntry, which sits alongside getItems, the call EvaluationDeleteClickListener uses. I still need to check both classes to be sure. The fix is to call those names, not to add aliases to the view or adapter. Aliases would leave two names for the same thing.

Nothing else in this path changes. The more-than-one check, the layout rule, skipping the last position (probably the add slot), the progress check, and the SDK_INT >= 11 branch that runs each task on its own fresh ThreadPoolExecutor all stay as they are. I should search for other callers of the old accessor names as well. A Robolectric test around the review flow should cover the picker result: the grid becomes visible, the add view is gone, and a task starts only for positions whose progress is not 100.